Throughout the app, view lookups refer to view IDs through `R.ViewIds.*`, e.g. in the privacy dialog's buttons and protocol links, adapters, dialogs and fragments. Android's generated resource class exposes view IDs under `R.id`, so these references don't match what the build generates and probably keep the project from compiling. Every such lookup and ID comparison should use the standard `R.id` form so the app builds and each screen finds its views and handles clicks as it does now.

In the privacy dialog, `initView` finds `tvUserProtocol`, `tvUserProtocol2`, `btnQuit` and `btnAgree` through `R.ViewIds.*`. `onClick` compares `view.getId()` against the same constants to decide among finishing the activity, agreeing and dismissing, opening the agreement site, or opening `X5PrivacyWebActivity`. The trouble is the namespace. Layout IDs land in the nested `R.id` class, and `R.ViewIds` is unclear; it probably doesn't resolve. Since lookups and comparisons use the same wrong prefix, the whole class has to move over at once.

I could add some alias class named `ViewIds` that forwards to `R.id`. But that hides the standard convention, and it would have to be kept in sync with every layout. Renaming each reference straight to `R.id.<name>`, with the same identifier names, is the smallest correct fix. The click branching, the comments and the getActivity null guard stay as they are. Only the constant's prefix changes.

The pattern is repo-wide: image and book adapters, several dialogs, the toolbar fragment, the pano loading dialog and more, so I'll sweep all sources for `R.ViewIds` and leave none behind. Every identifier needs to exist as an `@+id` in the matching layout; that still needs a look for ones like `iv_panoloadingcopy`. For checks, a clean compile is the main gate. An instrumented test of the privacy dialog should confirm that tapping agree dismisses it and tapping quit finishes the activity.